The fund home screen relies on names that say nothing about their purpose. It marks its notification handler with an annotation from an unclear package, posts city changes through an older bus accessor, and reads saved accounts through a numbered preference getter. The sibling home fragments now use Otto's `@Subscribe`, the plain preference getter and readable location and date calls, so this screen no longer matches them. It should post and receive events on the same bus, read the same saved account data and sit on the funds screen base class. Otherwise city changes and notifications may never arrive.

Right now the activity extends BaseActivity. In onNewIntent-style handling it saves the city code and name and posts a CityChangeEvent through BusProvider.getDefault(). Its onNotificationEvent handler carries an annotation imported from com.d.c.h. Both hasPersonalAccount and the add-or-open account branch parse the ACCOUNT_INFO list through PrefsUtil.getString3. None of those names tell a reader what they are. The annotation is the worst case: nothing in this file says it is the subscribe marker for the event bus.

The real need is consistency with the fragments this activity hosts. NewMainFragment, LoanMainFragment and SSMainFragment are moving to com.squareup.otto.Subscribe and PrefsUtil.getString. LoanMainFragment's onCityChangeEvent now reads event.getCity(). If this activity keeps posting through the old accessor and annotating with the old marker while its fragments listen on the new one, the city change it posts could miss the loan tab's listener. The notification subscriber could also stop being found when the bus scans for annotated methods. So I switch the post to the shared bus instance and annotate the handler with Otto's Subscribe. I also read ACCOUNT_INFO with the same getter the fragments use.

I could leave the old names in place as aliases, but that keeps two spellings for one thing, and the mismatch above would keep coming back. Moving the superclass to FundsBaseActivity follows the same idea. The funds screens probably share lifecycle work such as bus registration there. I still need to check that it registers and unregisters the activity with the same bus instance the activity posts to, because otherwise onNotificationEvent would never be called.

Behaviour should stay the same otherwise. The ACCOUNT_INFO key is unchanged, but I need to confirm that getString reads the same preference store that getString3 read. If it does not, hasPersonalAccount would see an empty list and always send users to AddAccountActivity. The existing quirks also stay as they are: index 0 is used while businessType is left over from the search loop, and pendingAccountCheck is reset before opening. Those are not what this work is about. The city is only posted when both code and name are non-blank, and that check is unchanged.

The rest of the project has to follow. Every remaining user of the old annotation, of BusProvider and of getString3 needs converting, and CityChangeEvent's accessor rename has to match every reader. A test should post a CityChangeEvent from this activity and check that LoanMainFragment updates its city label. It should deliver a NotificationEvent and check that the handler runs once while pendingAccountCheck is 1. It should also store an ACCOUNT_INFO list and check that hasPersonalAccount still finds a personal account in it.